When condition actions load, any temperature unit the server already saved in an action's extra info is lost: those actions end up with no unit at all. Actions should keep the server's extra info and unit, and fall back to Celsius only when the server gives none.

In the loop over `actBeen`, each `ConditionActionRespBean` is wrapped and a fresh `ConditionExtraInfoBean` is built. If the wrapper has no extra info, the fresh bean gets `TemperatureUtils.getTempUnit()`. If the server extra info has a null unit, the fresh bean gets Celsius. But if the server info already has a unit, nothing is copied, so the fresh bean has no unit. The fresh bean then probably replaces the server one further down, so a valid server unit, and any other server fields, are dropped.

The fix is to use the server's `ConditionExtraInfoBean` itself whenever it exists, and set Celsius on it only when its unit is null. I prefer this to copying just the unit into the fresh bean, because it also keeps every other server field. The catch is that the Celsius fallback now changes the server's object in place, which seems fine. I still need to check that the later code using `conditionExtraInfoBean` is happy with the server instance. Tests should cover three cases: no extra info gives the app unit, extra info with a unit keeps it, and extra info without a unit gives Celsius.